The real-name auth flow's event tracker has no way for the page to hand it the app id and the host's extra event fields (as JSON text) before reporting. Events therefore lack those values. It also imports `CJPayViewUtils` from a package that no longer matches the shared utility, so it does not build with the rest of the flow.

`AuthTracker` is an object that builds and reports events. It already reads `appId` and `extraParams` when it assembles them, but nothing outside it can fill those fields in one step. The fragment now passes its page parameters along and expects a single call to prime the tracker. The shared `CJPayViewUtils` is being consolidated under `app.util` across the agreement view, activity and fragment, so the tracker's `app.util.json` import has to follow or the build breaks.

I'll add one setter taking the app id, merchant id and extra-params text, and assign only `appId` and `extraParams`. The merchant id stays in the signature to match how callers already hold their page values. I don't store it because `AuthRequest` already carries `merchantId` for its own calls, and I'm not adding a tracker field for it now. I'll assign the extra-params text as given and leave any JSON parsing to the existing report path, which still needs a look for how it handles empty or malformed text. A test should call the setter, then report an event, and check that it carries the app id and the fields from the extra-params JSON.